The comments on the storage tests begin with "Job 23", a work-item label that means nothing to someone reading the test class. They should describe the tests by their subject, storage, so the suite reads clearly without any outside context.

In StorageTest, the comments above survivesRestart and migratesOldStores open with "Job 23:". The rest of each comment already says what the test covers. survivesRestart checks that the server, its selection (replaced on save, defaults first) and its keep-proportion key survive a restart. migratesOldStores checks that a store written at schema version 0 or 1 opens at version 2 through DatabaseMigrations. The label is the only problem, because it ties the comments to a task instead of to the behaviour under test. I'm swapping the prefix for "Storage:" and keeping the rest of each sentence as it is, since the descriptions are accurate. Other test classes probably carry similar job-number prefixes and need the same treatment, which I still have to check. This touches only comments, so no test logic or assertions change and there is nothing new to test.